The goods screen's code carries a lot of clutter that makes it harder to read and review. A bundle is declared and then assigned on the next line. The same throwaway integer variable is created in five places just to build the minimum-order ("元起送") label. The JSON list for the cart is allocated twice. A goods id is converted to a string even though it probably already is one. I want this activity tidied so the redundancy is gone and the code reads plainly. What the user sees and what is sent to the server must not change, and the sibling activities are being cleaned the same way.

Right now the activity works, but it is noisy. In the handler's handleMessage, the Bundle is declared on one line and filled from msg.getData() on the next. In five places where the cart total is below the minimum-order amount, the code casts qisongfei to int, stores it in a local called inqisongqei, and then concatenates that with "元起送" for tvSubmit. When the cart JSON is built, list is created as a new ArrayList at its declaration and again at the top of the try block. Inside the loop over shopCarMap, getGoodsid() has toString() called on it before it goes into the "goodid" key.

None of this is a bug. It is redundancy. The double allocation of list throws away an empty list. The inqisongqei temporaries exist only to hold a value that is used once. The toString() on the goods id adds nothing if the getter already returns a String. I need to confirm that getter's return type before I drop the call. If it returned some other object, JSONObject.put would store that object instead of its string form, and the request payload could change.

I could pull the repeated "grey out the submit button and show the minimum" block into a helper, since it appears five times. That is a larger refactor, though, and it touches control flow in several branches. For this pass I am keeping to local simplifications that cannot change behaviour. I am folding the declaration into the assignment, inlining the cast into the setText argument, and dropping the second list allocation and the redundant conversion. The inline form still produces an integer in the text. The cast binds tighter than string concatenation, so (int) qisongfei + "元起送" renders the truncated whole number exactly as before.

One edge case is a null goods id. With toString(), a null would throw before put is reached. Without it, put receives null, which for org.json probably removes or omits the key rather than failing. I expect the id is never null for items in the cart, but it is worth a look. The rest of the activity stays as it is: the branches that enable the button and the surrounding key names are untouched.

The same kind of cleanup goes into the other activities. That means the redundant toString() calls on response strings, a ternary that returned booleans, and a StringBuilder wrapped around a String. The checks worth having here are on the label and the payload. The submit label for a fractional minimum should still show the truncated integer followed by "元起送". The JSON built from the cart map should have the same "goodid" and "goodcount" values as before.